On the video article detail screen, the comment count in the bottom bar runs right into the 收藏 (collect) control beside it, so the number and the word read as one. The count should stand visibly apart from 收藏, and a check should keep it that way.

In VideoArticleTest, the detail screen is already checked for the drawables on left_btn, iv_comment and iv_praise, but nothing checks where tv_comment_num sits relative to cb_collection. When the count text touches or overlaps the 收藏 box, it reads as part of that word. The cause probably lies in the bottom-bar layout, with no margin or spacing between the count and the collection checkbox, so that file still needs a look. The same kind of crowding between tv_praise_num and iv_share on the live scene is handled alongside this.

I want a geometric assertion rather than a check on margin values. Asserting that tv_comment_num's getRight() is strictly less than cb_collection's getLeft() tests what the user actually sees, whatever mechanism supplies the gap. The strict inequality also rejects the edge case where the two views exactly touch. It belongs next to the existing bottom-bar checks, after layout has run, so the bounds are real.